Code that walks up to the root casts the final node's owner to the type `UpdateInfo`. Elsewhere in the codebase these owners are now typed as `LookaheadDelegate`, so the cast no longer lines up. The cast should use the real type so the root lookup keeps working and reads clearly.

In ComponentFactory the method walks node by node, checking each for null. At the end it casts `node.nodes.owner` to `UpdateInfo`, calls `getRootNode()` and checks the result for null. The comment says the owner must be an `UpdateInfo` or the cast throws. In related code such as `MeasureCache`, the same objects are now typed as `LookaheadDelegate`, with `OwnedLayer` and `Function2` replacing other unclear names. This file should use the same type name so the cast and `getRootNode()` resolve against the real class.

I will change the cast and its comment to `LookaheadDelegate` and add the import. Other Compose node imports arrive alongside it. The null checks and how the result is returned stay the same. A cast of the wrong type would still throw, as the comment says. Other callers that still name `UpdateInfo` probably need a look. A test should check that a chain ending in a lookahead-delegate owner returns its root node without a cast failure.